The loading screen does not notice when the device has no active network: it only warns when the connectivity service itself is missing. It can also crash after closing its database cursors, and a failed server check leaves the screen stuck instead of reporting an error. The loading screen should handle all three cases reliably.

Today LoadActivity shows the "no network" warning dialog, with its countdown tick, only when getSystemService returns a null ConnectivityManager. That almost never happens. A device with Wi-Fi and mobile data off still has a manager, and getActiveNetworkInfo() returns null, so startup goes on as if online. I'll widen the condition to cover a null active network so the same dialog and timer path runs. I'm not going to add a finer isConnected check here. The null check fits what the message says. The user-count and login-status queries call startManagingCursor just before cursor.close(). That hands a cursor that is closed right after to the activity to requery or close later, which is deprecated and can throw. Since the cursors are closed right away, I'm dropping those calls. LoginActivity gets the same cleanup.

In the background server check, the catch block only prints the stack trace. resultHandler never gets a message, so the UI waits forever. I'll send -100 from the catch. I still need to confirm that resultHandler maps -100 to an error or fallback path and doesn't treat it as an unknown message. Tests should cover three cases: null active network info shows the warning, an exception in the worker leads to the error handling, and the cursor queries run without a closed-cursor failure.